The extended client is built against a private, repackaged copy of loopj's async HTTP library under a custom namespace. It should build on the upstream loopj library instead, so it works with the standard dependency and needs no forked copy. Setting a retry count and wait interval must keep working the same way for callers.

Today ExtendedAsyncHttpClient imports AsyncHttpClient and RetryHandler from the repackaged namespace. setRetryCount casts getHttpClient() to DefaultHttpClient and installs a fresh RetryHandler(retryCount, waitInterval) on it. That depends on being able to construct RetryHandler directly. In upstream loopj, RetryHandler is package-private, so this code cannot stay as it is once the imports point at com.loopj.android.http.

Reaching into the class from a same-named package in this project would be fragile, so I'll use upstream's public setMaxRetriesAndTimeout(retryCount, waitInterval), which installs the same handler. That also drops the DefaultHttpClient cast and its import, and the doc comment no longer needs the cast caveat. The later-requests replacement note still holds. Other files that import from the repackaged namespace, such as the JSON handler user importing AsyncHttpClient and RequestHandle, must switch too, and the remaining files still need checking. A test should confirm that after setRetryCount the client retries up to the given count, waiting the given interval between attempts.